The invite test in SmsThreadTest is flaky. After the invite screen finishes and the success toast appears, the test checks the outgoing SMS right away. The message is sent off the UI thread and stored in the phone's SMS store, and that can happen after the screen has closed. The test should wait until exactly one sent SMS exists before it asserts.

Right now the test clicks send_button, waits until invite.isFinishing(), checks the send_success toast, and then reads the contacts_invitation row and the last multipart SMS params from the SmsManager shadow. The comment I'm adding explains the gap: SmsSender sends on its own thread and writes the message into the phone's SMS store. That can finish after the activity is gone, so the assertions on the last sent message race against that thread. I want to wait on the phone's store rather than on the SmsManager shadow, because the store write is probably the last step. Counting rows there tells me sending and storing are both done.

SmsGroupTest already has a helper, sent(context). It queries content://sms with type=2 and returns the count. It is package-private, so I'll make it public and reuse it instead of copying the cursor query. I'll wait with TestServer.waitFor until the count is exactly 1.